The utility class `w` exposes overloaded single-letter methods: `w.a` both logs and reads stored preferences, and `w.b` writes them. Callers in the callbacks can't tell from the call what it does. Calls should read as what they do, so the code is easier to follow and less error-prone.

In the OCR callback, `onLoginFailed` and `onFinish` call `w.a("d", activity.logTag, …)` to write a debug line with the error or result code and message. The same name `a` is used elsewhere with a context, a key and a default value to read the stored "userMessage". The only thing telling the two apart is the argument list. I'm renaming the logging overload to `w.log` and the preference pair to `w.getPreference` and `w.putPreference`. I'm keeping the existing parameter order, so each call site changes only its method name and behaviour stays identical. The toasts and the `"0"` result-code check in `onFinish` are untouched.

The rename has to cover every caller at once. That includes the SMS, registration, head-update and face-verify callbacks, and probably more beyond those. Any call still using `a` or `b` would stop compiling. A full build is the main check. A quick test could confirm that a value written with `putPreference` comes back unchanged from `getPreference`.